The view binding for the sign-task list item looks up its day label, gold label, selection image and frame layout through a helper with an unclear one-letter name. Other bindings use a different letter for the same lookup. The lookups should read as what they do and match across bindings, so the code can be followed and maintained.

The SignTaskAdapter ViewHolder binding fills dayTv, goldTv, selectedImg and viewFrameFL by calling Utils.a with the source view, the resource id, a description such as "field 'dayTv'", and the expected class. Elsewhere the same lookup appears as Utils.b or b.b, so the letter says nothing about what the call does and differs between files. That makes it hard to tell whether these calls are a required lookup, an optional one or a plain cast. I want the descriptive findRequiredViewAsType here, as the sibling bindings for SearchDataAdapter, ElectricContestAdapter and ContactsUserListAdapter are being moved to. A local alias or a comment would leave each binding spelled its own way.

The arguments stay the same: the ids, the description strings and the target classes TextView, ImageView and FrameLayout. Only the method name changes, so the behaviour should probably stay the same. The file already refers to Utils, but I still need to check that its import points to the right package. The unbind override probably needs a look for leftover single-letter calls too. A test should bind a real item layout and confirm all four fields are set to views of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.